The level select screen tracks its two exit outcomes in flags named `lost` and `won`. These names describe gameplay results, not what actually happens here: picking an unlocked stage, or leaving the screen. A reader has to use the comment in `update` to work out which flag leads to which return code. The flags should be renamed after the events they record, with no change in behaviour.

Today `lost` is set when the player confirms an unlocked stage: type 3 with code 0, or type 0 with key 53. When it is set, `update` clears the overlay and returns -2, "a stage was chosen". `won` is set on type 3 with code 5, and `update` then returns -3, "the screen was left". Both flags are reset in `restartLevel`. The names read as if they came from a stage screen and suggest the opposite meaning, which invites mistakes. I'll rename them `stageChosen` and `leaveRequested` so each name matches its return code and the comment.

The flags are private static, so the rename stays inside this class and touches four places: the declarations, the resets in `restartLevel`, the checks in `update`, and the assignments in the input handler. The order of checks stays as it is: stage choice first, then leave. Confirming a locked stage still sets nothing. A test should check that choosing an unlocked stage makes `update` return -2, that the leave input returns -3, and that after `restartLevel` it returns -1 again.